Saving a LoLaDB monthly archive writes straight into the existing .loladb file. If the save fails partway, for example on a write error or a crash, the previous archive is already truncated and the month's data is lost or left as a broken zip. Loading such a file, or any archive missing one of its expected entries, also fails badly instead of simply yielding no database. A save should replace the old archive only once the new one is fully written. A load should treat an archive missing meta.json or data.bin as unreadable and return nothing.

Right now the save method opens a ZipOutputStream on a FileOutputStream for outputFile. The existing comment says this truncates the file, so each save replaces the whole archive. The truncation happens before a single byte of the new content exists. If anything throws while the meta.json or data.bin entries are written, the catch prints "failed to save file" and the finally closes the stream. What is left on disk is a partial or empty zip where a good archive used to be. On the load side, zipFile.getEntry for "meta.json" or "data.bin" can return null, and that null is passed straight to getInputStream.

For the save, I'll write the archive to a sibling file, outputFile's path plus ".tmp". Keeping it in the same directory probably keeps the final move on the same filesystem. I'll close zipOut explicitly after the last closeEntry so the central directory is flushed. Then Files.move with REPLACE_EXISTING puts the temp file over the target. Only a complete archive ever reaches outputFile's name. Writing to a ByteArrayOutputStream first would also avoid truncation, but the final write would still not be a single replace step. The finally block still closes zipOut, and a second close on an already-closed ZipOutputStream should be harmless; any exception there is ignored anyway. The finally also deletes the temp file if it still exists. After a successful move it won't exist, and after a failure it removes the leftover.

For loading, I'll look up both entries first and return null if either is missing, before reading anything. Then I'll reuse the entry objects for getInputStream. That method already seems to return null in other failure paths, so callers probably handle it, but that is worth checking. I still need to confirm that the existing finally there closes zipFile on this early return.

Tests should cover several cases. A successful save should produce a readable archive and leave no .tmp file behind. A save that fails mid-write, for instance when db.getData throws, should leave the previous archive byte-identical and no temp file. Loading a zip without data.bin, and one without meta.json, should return null rather than throw.